Several camera settings screens misbehave. If the device has not answered yet, tapping confirm, flipping a master switch or picking a stream can crash or act on missing data. The detection-area grid sometimes leaves a tapped cell unselected. The area dialog's live video keeps running after its screen closes. The firmware-upgrade progress poll can outlive the device menu, and a finished upgrade gives no success message. The resolution picker should offer only the current stream's resolution. In the email and FTP forms, only the port fields should take numeric input. I want each of these fixed and covered by tests.

Most of these screens read their data from a bean that is set only when the device answers. In FTPSettingActivity and AlertActivity that bean is a lateinit property. Both the confirm handler and onCheckedChanged read it straight away, so a tap or switch toggle that comes before the reply throws. EmailSettingActivity's bean is nullable, and its confirm sends Gson's "null" string to the device. My fix is an early return in each handler while the data is missing. I check `isInitialized` for the lateinit beans and null for the email bean. A loading flag or a disabled button would need more state to keep in sync, and the missing bean already says everything I need to know. DeviceSettingActivity's right_img and the stream and resolution rows in VideoSettingActivity probably need the same kind of guard, and I still have to check how each of them reads its data today. The test opens all four screens for a DID that never answers and taps through them. It then lets the main looper run for a second, because a SwitchButton animates before it reports the change. At the end it asserts that no toast appeared and nothing threw.

The area grid bug comes from two handlers both changing one cell. The RecyclerView's touch listener sets `areaList[pos]` to true and repaints the cell. The item click listener then toggles the same cell, so a single tap on an empty cell paints it and then clears it. I remove the painting from the touch listener and leave the toggle as the only thing that changes a cell on a tap. The touch listener still returns false, so scrolling and clicks keep working. The test needs to behave like a real finger. It sends ACTION_DOWN, idles about 100 ms so the grid can draw frames, and then sends ACTION_UP. It then expects the first cell selected and the second untouched.

The area dialog starts a live stream through monitor_view, and nothing stops it. AlertActivity's onDestroy already unregisters from RxBus, so I call stopFlow there too, but only when monitor_view is initialized, because most visits never open the dialog. I check this through `P2PNewDev.m_didMap` for the device. Its `avListeners` map should contain the activity while the dialog is open and be empty after closeAll. That map is a public field, but the test sees its holder only as Any, so it reads the map through reflection.

The upgrade flow gets the same kind of lifetime fix. I move the common setup into a helper that offers firmware, opens the menu and confirms the dialog. One test checks that closing the menu cancels `getUpgradePercentLoop`. The existing progress test also checks that reaching 100 shows "升级成功". Both probably need changes in DeviceSettingActivity's teardown and completion path.

The video screen should offer only the current stream's resolution. The main stream shows "320 * 240", and after switching to 辅码流一 it shows "160 * 120". A small helper reads the rows of the most recent XPopup list for this check. In the email and FTP adapters, holders are reused across rows, so a holder that once showed the port row stays numeric. Each non-port row must set TYPE_CLASS_TEXT back. The email test chooses SSL first, which rebuilds the list, and then asserts that SMTP端口 is the only numeric row. Two smaller fixes go in at the same time. The NVR email branch should read its switch state from nvrEmailSettingBean instead of emailSettingBean. AlarmTime must become Serializable, because AlertSettingBean travels in a Bundle and every bean inside it has to be serializable too.